The push-notification helper no longer compiles against the current shapes of its helper classes. It still reaches AdverHelper and WebJumpUtils through an `instance` accessor, reads the WebJumpUtils token through `getToken()`, and builds the WebView intent with a key taken from a `keys` holder on WebviewActivity. None of these match how those classes expose their members now. The helper should use the current members so that device registration upload and notification click-through build and behave as before.

UmengUtils covers two paths. In the push registration callback it stores the device token and uploads it with the IMSI, or with an empty string when READ_PHONE_STATE is not granted. In the notification click handler it parses a YmBean. When `key` is present it resolves a native jump. When `url` is present it opens WebviewActivity, first appending the user token and app version. Both paths reach AdverHelper, WebJumpUtils and WebviewActivity members through an old access style that no longer fits. The other callers are switching to static-style access too: `WebJumpUtils.token`, `WebJumpUtils.handleJumpUrl`, `WebviewActivity.urlKey` and `LinkRouter.ExplorerLauncher.launch`.

So I'll switch to those same members. I'll call `AdverHelper.uploadDeviceInfo` directly, and it's probably a companion or object member now, which still needs a look. I'll use `WebJumpUtils.handleJumpUrl` and the `token` property, and `WebviewActivity.urlKey` as the intent extra key. I'm not adding wrappers or keeping a shim `instance` accessor. Aligning with the shape the rest of the code is moving to keeps a single access pattern in the project.

Logic and control flow stay the same. The `p0!!` and `token!!` assertions stay, so a null token after `handleJumpUrl` would still crash as before. I'm not changing that here. `handleJumpUrl` has to run before `token` is read, because other callers rely on it setting the token as a side effect. I need to confirm the `urlKey` value is the same string WebviewActivity reads, or the URL silently goes missing. A test should check that a notification with a `url` produces an intent whose `urlKey` extra holds the token- and version-suffixed URL. It should also check that a `key` payload reaches `ExplorerLauncher.launch` with the resolved token.